The alignment constants used by our layout code (top-start, center, center-vertically, bottom-end and so on) are reached through different holder names in different files. This Kotlin file calls it `Alignments`, and other parts of the project use other names for what is meant to be the same set of values. That makes the code harder to search and read, and it makes future moves of the constants error-prone. All callers should refer to alignments through one shared name. Banners, rank items, tabs, popups and cards must lay out exactly as they do today.

Every composable in this file that builds a Box, Row or Column takes its alignment from `Alignments`. That covers `showLuckyTimesBanner`, `showGiftPushItem`, `showRankItem`, `showRankTabs`, `showRankTopThree`, `showCountryLabel`, `showSelectableTab`, `showLuckyHitAnimation` and `showUserInfoCard`. The values used are `topStart`, `topCenter`, `topEnd`, `centerStart`, `center`, `centerHorizontally`, `centerVertically`, `start`, `end`, `top`, `bottomCenter` and `bottomEnd`. They go into `BoxPolicies.of`, `ColumnPolicies.of`, `RowPolicies.of`, `boxScope.align` and `PagerViews.pager`. Some are read once into locals at the top of a function, for example `centerVertically` in `showRankItem`, and the four alignment locals at the start of `showRankTopThree`.

The problem is naming, not behaviour. The same alignment set is reached as `Alignments` here and, judging by the files that change alongside this one, as `UiConstants` in Java helpers such as `GameUiHelpers`. It appears as upper-case members on `Alignments` in `AppUtils2`. I want one holder name, `AlignmentValues`, used everywhere, so that a search for an alignment finds every use.

In this file the work is mechanical. I repoint each qualified reference from `Alignments` to `AlignmentValues` and keep the member names unchanged. The call sites, policy construction, the `48` and `0` flag arguments, and the local variable names all stay as they are. I considered aliasing with an import alias or a typealias so only the import line changes. I reject that because it keeps two names alive, which is the exact inconsistency I want gone. Keeping the locals such as `centerVertically` and `topEnd` keeps the rest of each function untouched.

I have to be careful only to rename the alignment holder. `Arrangements.top` and `Arrangements.start` look similar but belong to a separate arrangement holder and must stay. `BoxScopeRef.instance`, `ContentScales.fit` and `EmptyModifier.instance` also stay. The member spelling differs between files: lower case here (`topStart`), upper case in `AppUtils2` (`TOP_START`). I keep each file's existing member names rather than normalising case, since that would be a separate change. In `GameUiHelpers` the declared type of `ComposerDefaults.EMPTY` locals moves from `UiConstants` to `AlignmentValues` as well. That rename should be double-checked to confirm the type really is the same class and not an accidental match. The popup's packed `offset` computation and the `showRankTopThree` third box's `boxScope.align(empty, ...topEnd)` depend only on the value, so they are unaffected.

Other files have to follow. `GiftScreenUtils`, `GameUiHelpers` and `AppUtils2` change together with this one, and probably more callers still reference the old names. The holder itself must expose every member used here under `AlignmentValues`, including `top`, `start` and `end` for the pager and the column and row policies. After the rename, a project-wide search for `Alignments.` and `UiConstants.` should come back empty apart from the declaration, if any remains.

For verification, the main guard is that the project compiles, since any missed reference or missing member fails at build time. Beyond that, a screenshot or layout test of a few representative screens should pin down that nothing moved. The lucky-times banner overlay, a rank item with its bottom-end VIP badge, the top-three layout with its top-end third box, and the selectable tab popup anchored top-end are good candidates. Their alignment-dependent positions should be identical before and after.